The donation billing callbacks are written against an in-house billing and coroutine layer whose types and members have unclear names. Examples are a builder reached through `androidx.appcompat.widget.a0_2`, calls like `purchase.a()`, and acknowledgement read from a raw JSON field. This makes the purchase path hard to read, review and keep in step with the Play Billing Library. The callbacks should speak the Play Billing Library and kotlinx.coroutines APIs directly. Product-details, purchase-update and consume handling should behave as they do today, so donations keep flowing the same way for users.

`BillingCallbacks` implements three listener interfaces from the `billing` package and receives a `BillingOutcome` whose `code` it branches on. For codes 3 and 2 it relaunches `refreshPurchases` on a main-dispatcher scope built through `scopeOf(MainDispatch.dispatcher)`. For code 0 it takes the first product and builds flow params. That happens through `androidx.appcompat.widget.a0_2(null as BuilderOwner?)` with members `y` and `j`, then a `FlowParamsBuilder(0)` whose `productParams` it assigns. Finally it calls `launchPurchaseFlow`. On purchase updates it partitions purchases on `purchase.a()[0]` and checks acknowledgement by reading `it.c.optBoolean("acknowledged", true)`. None of these names say what they are, and the JSON read reaches into the purchase's internals.

The need is to make this class line up with the rest of the donation code. The rest of that code is moving to `BillingClient`, `BillingResult`, `Purchase` accessors and kotlinx coroutines. The sync manager is changing too. Its `billingClient` becomes a `BillingClient?`, `scope` becomes a non-null `CoroutineScope`, and `pendingSkus` becomes a list of `Purchase`. `BillingCallbacks` has to compile against those shapes. So the listeners become `PurchasesUpdatedListener`, `ProductDetailsResponseListener` and `ConsumeResponseListener`, and the product list arrives as `List<ProductDetails>` rather than an `ArrayList` of the old info type.

I could keep thin adapters around the old wrapper types and translate at the edges. The wrappers add nothing, though, and every sibling file is dropping them. Using the library's own builders, `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails` and `BillingFlowParams.newBuilder().setProductDetailsParamsList`, reads plainly and needs no translation. It also ends with `launchBillingFlow`, the library's real entry point. For the first product id I read `purchase.products[0]`, and for acknowledgement I use `isAcknowledged` in place of the raw JSON lookup. I still need to confirm that `isAcknowledged` answers the same question as the old lookup, which defaulted to true when the field was missing.

The control flow itself should not move. Codes 3 and 2 still only schedule `refreshPurchases` on `Dispatchers.Main` and never start a flow. Code 0 still buys only the first product and still treats `parent.context` as an `Activity`. The consumable split and the per-purchase acknowledgement above the sync branch keep their current shape. The consume callback stays empty. One real difference is how `syncPurchases` is called. It was a direct call, but it now probably needs a coroutine, so I launch it in `parent.scope`. `validatePurchases` still runs on the IO dispatcher, now `Dispatchers.IO`. Both receive an `ArrayList` copy of the active list, matching `validatePendingPurchases`, which also hands over a copy rather than the caller's list.

Other pieces move with this. `PurchaseSyncManager` needs the new field types and `@JvmField` exposure for the Java listeners. `PurchaseUpdateListener` switches to `PurchasesResponseListener` and `getProducts()`. `ServiceUnavailableCoroutine` moves onto `SuspendLambda` and `Continuation`. I also need to check that `syncPurchases` and `validatePurchases` have signatures accepting an `ArrayList<Purchase>`, and that every caller of the old `launchPurchaseFlow` is updated.

A test should pin down the behaviour rather than the types. Response codes 2 and 3 should trigger a purchase refresh and no billing flow. Code 0 should call `launchBillingFlow` with params built from the first product. Purchases should split on whether their first product is in `ProductIds.consumableIds`. If any active purchase is unacknowledged, the whole list should go to `syncPurchases`. Otherwise `validatePurchases` should get a copy that later changes to the source list do not affect.